WeakHandler's message branches still refer to collaborators through old member names that no longer line up with their classes. These are the dialog's isFlag, the parser class ly_2 with its break_ and catch_ fields, the listener's if_() and the wheel view helper n1.g_2. Other parts of the code now treat a type 2 handler as holding a parser thread. The handler needs to compile against the current names and expose that watched thread. Its behaviour should stay as it is: the reconnection watchdog, the dialog query and the delayed wheel-selection callback.

Today WeakHandler dispatches on its type. In the dialog branch, case 3 sends query packet 72 only when dialog!!.isFlag is set. In the what == 100 branch it casts target to the parser class ly_2 and reads the packet count from break_. If the count is zero, it goes through catch_ and if_ to reach the listener and calls if_(). Otherwise it resets the counter to 0 and re-arms message 100 for 3000 ms later. The wheel branch, on 3000, posts n1.g_2(2, wheelView) after 200 ms, but only when const_ is non-null. Those cryptic members are the problem. The collaborators now read as taskStarted, ParserThread with counter and owner, statusHolder.onConnectionBroken(), and a const_ consumer taking currentItem. I need to follow them.

The rename is mechanical, and I keep the logic identical. The same null checks stay, the same zero-versus-nonzero split, the same removeMessages(100) before re-sending, and the same delays. For the wheel, I replace the helper object with an inline lambda that calls wheelView.const_.accept(wheelView.currentItem). I believe this is what g_2 did with index 2, but I should confirm that before relying on it. The guard is checked at post time, not at run time, so the lambda could still see const_ become null in the 200 ms gap. I don't introduce new handling for that here.

Some callers probably want to set the watched parser as "thread" rather than the untyped target. I add a thread property that reads and writes target, so both names stay in sync. Making it a separate field would let the two drift. Call sites constructing type 2 handlers still need a look. A test should pin down three things: a zero count fires onConnectionBroken exactly once and schedules nothing further; a nonzero count resets to zero and re-arms 100; and thread and target alias each other.